The shared preferences update helper is moving to a receiver-style block, where the preferences being edited are `this` inside the block instead of a parameter. The push settings store still writes through the old parameter form, so it no longer fits and needs to be brought in line. How push settings are saved must not change: the generated id and secret, the enabled flag, the permission-requested flag, and storing or clearing the FID should all behave exactly as before.

Every write in this store goes through `preferences.update` with a lambda that takes the mutable preferences as a parameter. That covers the id and secret generated from a UUID and 32 random bytes, `enabled`, the conditional write in `applySystemPermission`, `permissionRequested` in both places, and `fid`. The `fid` block is the worst of them: it names its parameter `preferences`, which hides the store's own `preferences` field. The update helper is probably becoming a receiver lambda, so all of these blocks have to work on `this`. I'll do the plain conversion: `this[key] = value`, `contains(enabled)`, `remove(fid)`. I won't wrap the old style in an adapter, because that keeps two ways of writing the same thing and leaves the shadowing in `fid` as it is.

The thing to watch with a receiver is name resolution. Inside the block, the bare names `enabled`, `fid`, `id` and `secret` could bind to members of the receiver type if it has members with those names, instead of the store's key properties. I need to check that receiver's member list. The `applySystemPermission` check still has to run inside the update, because `enabled()` can set the flag without holding `permissionLock`. The converted `if (!contains(enabled))` keeps that. Other callers of the update helper elsewhere in the project probably need the same conversion.

Tests should pin down the following. Generating credentials stores a non-empty id and an unpadded URL-safe secret. `applySystemPermission(true)` sets `enabled` only when the flag was never stored, and leaves an explicit false alone. The permission request returns true at most once. `fid(null)` removes the key, and a non-null value stores it.